The window video test in VideoAdTest has to be deterministic about the network. The SDK now lets a prepared window video auto play only when the host is on Wi-Fi, so the test should put the host on Wi-Fi before it calls playAlreadyPreparedVideo and then expect the file path on the player. The setup method also turns on debug logging and streams logs to stdout, which makes the output noisy. Keep only the network-state permission grant in setup.

The @Before method, named debug, does three things today. It sets AdConfig.getInstance().debugMode to true, sends ShadowLog.stream to System.out, and grants ACCESS_NETWORK_STATE to the activity's application. Only the permission grant matters for the test now, because the SDK reads connectivity to decide whether a window video may auto play. I'll drop the logging lines and their imports (AdConfig and ShadowLog) and rename the method to grantNetworkState so its name says what it does. In the window video test, the player's parent starts INVISIBLE, and the test then calls ad.playAlreadyPreparedVideo() and waits for a file:// video path. Robolectric's default active network is probably not Wi-Fi, so with the new gate the path would never be set and waitFor would not succeed.

Just before that call, I'll take the ConnectivityManager from the activity and set, through its shadow, an active NetworkInfo that is CONNECTED and of type TYPE_WIFI, built with ShadowNetworkInfo.newInstance. A comment will state the intent. I'm doing this inside the test, not in setup, so that other tests keep the default network. A later test could then check that a non-Wi-Fi host does not auto play. The example runner gets the same permission grant for every format and the Wi-Fi setup for its "windowvideo" case, so the two stay consistent. The test should still pin down the INVISIBLE parent before playback and the file:// path after it.